The community adapters no longer compile against the newer Glide and glide-transformations libraries the project is moving to. The search results list is one of them, along with the home page and "my releases" lists. The old request methods and constants they use are gone in those versions. The build needs to go green again on the upgraded libraries. Post photos, link thumbnails and group avatars must look and behave as before: the same rounded corners, error and placeholder drawables, and disk caching of the original download. Without that, users would see regressions in the feeds after the upgrade.

In the search adapter, Glide is called three ways. Post photos load with `error(null)`, `placeholder(null)`, `DiskCacheStrategy.SOURCE` and `bitmapTransform(new RoundedCornersTransformation(mContext, 10, 0))`. Link thumbnails come either from `getLinkPhotoUrl()` or from a web thumbnail service, cached with `SOURCE`. Group avatars get a 2-radius rounded transformation. After the upgrade, `SOURCE` and `bitmapTransform` no longer exist. The transformation constructor no longer takes a Context. A bare `error(null)` is now ambiguous, because `error` has overloads that a null literal can match.

The fix should keep behaviour the same and not redesign anything. `DiskCacheStrategy.DATA` is the counterpart of `SOURCE`, since both cache the original unmodified data. I'll use it everywhere `SOURCE` appears, including the avatar and link loads in the sibling adapters. `bitmapTransform(...)` becomes `transform(...)` with the Context argument dropped, and the radius and margin stay at 10/0 here and 2/0 elsewhere. For the null error drawable I'll cast to `android.graphics.drawable.Drawable` so the intent stays "no drawable on failure". The other option is to delete the call, but keeping it explicit matches the comment above it.

Some things stay put. `placeholder(null)` is left as-is, since it is not flagged ambiguous in the target API. `skipMemoryCache` and `override` calls stay untouched. The same edits apply to `CommunityHomePageListAdapter` and both `MyInfoReleaseListAdapter` classes, and the comment there that mentions `SOURCE` needs updating. Other Glide call sites in the project probably need the same treatment, so that still needs a sweep. One edge case to keep in mind: `transform` in newer Glide may replace the default fit/center-crop of the ImageView rather than add to it, so the rendered crop could shift slightly. To verify, I'd build first, then check on a device that photos and avatars show rounded corners, that a failing link photo shows `iv_distribution_link`, and that a failing post photo leaves the view blank.